The Room-generated DAO code for cash transactions, and the other DAOs and the database open delegate, refer to the SQLite statement and database wrappers through types and fields with unclear short names (a statement typed b.z.a.f.f_2 whose field is c). Nobody reading the binding code can tell what those objects are without tracing them. The code should use the recognisable androidx SQLite framework names for these wrappers and their underlying delegate. Readers and maintainers can then follow the insert, update and delete binding logic. The SQL, the bind positions and the stored values must stay exactly the same.

Today the transaction DAO builds three adapters in its constructor. The insertion adapter extends b.x.c_2. The deletion and update adapters extend b.x.b_2. Each overrides d, which takes a statement typed b.z.a.f.f_2 and a CashNote. The binding goes through the statement's field c, calling bindLong, bindString and bindNull on it. Insertion binds eight positions: id, name, balance, note, lastUpdatedDate, isExpense as 1 or 0, the category text from u.h, and accountId. Deletion binds only id at position 1. Update binds the same eight and then id again at 9 for the WHERE clause.

Nothing here is functionally broken. The problem is legibility. b.z.a.f.f_2 and c say nothing about what they are. In practice the object is the framework SQLite statement wrapper, and c is the Android statement it delegates to. I want the parameter typed as FrameworkSQLiteStatement and the field called mDelegate, so the code reads like ordinary Room output. The same applies to CashAccountDaoImpl, BalanceHistoryDaoImpl and DbOpenDelegate. There the database wrapper becomes FrameworkSQLiteDatabase, reached through SupportSQLiteDatabase, and its execSQL calls go through mDelegate. All of these move together so one naming scheme runs through the data layer.

One alternative is to stop reaching into the field and call bind methods on the statement wrapper itself, through a SupportSQLiteStatement-style interface. I am not doing that here. It changes the call shape in every adapter, and it depends on that type exposing those methods, which still needs a look. A straight rename of the type and field keeps every call identical in meaning. That makes the change easy to review as behaviour-neutral. The null checks stay in place, because a null string still has to be bound explicitly with bindNull rather than passed to bindString.

Other code must change too. Each d here is an @Override, so the abstract d in b.x.c_2 and b.x.b_2 has to declare FrameworkSQLiteStatement as well. Whatever code creates the statement and hands it to d must pass that type. Otherwise nothing compiles. FrameworkSQLiteStatement also has to expose mDelegate to code in app.data.dao. The stock androidx class keeps its delegate private, so I need to check how the project's class declares it. The same goes for FrameworkSQLiteDatabase and its mDelegate in the migration package. DbOpenDelegate keeps its cast from the generic database to the framework one. That cast only works if every caller really passes the framework wrapper, which I should confirm. I'll also search for any remaining references to the old short names so none are left behind.

Edge cases are all about keeping the binding exactly as it is. Null name, note or category must still become SQL NULL at positions 2, 4 and 7. isExpense must still map to 1 or 0. Update must still bind id at both 1 and 9, so the row keeps its id. Deletion must still match on id alone. Bind positions must keep following the column list in each INSERT text, including notes at 4 and account_id at 8.

For tests I want round trips through the real database. Insert a transaction with null name, note and category, read it back, and check the NULLs and the other fields. Insert one with isExpense true and one with false, and check the stored 1 and 0. Update a row and confirm its id and new values persist. Delete by id and confirm only that row goes. A matching insert, update and delete for accounts, plus a fresh database open that creates all the tables, would catch any wiring slip in the renamed wrappers.